On the guest-mode home tab, the app-intro card in the new-user guide appears without its artwork, and tapping it does not open the app's help page. Guests should see the styled card and reach the help page from it, just like the other guide entries.

The guide's view binding builds itself through a constructor that receives the root twice, with `appIntro` between the two. With the current order `(container, container, appIntro, …)`, the slot that should hold the app-intro card probably gets the container instead, and `appIntro` lands in the container slot. The fragment then applies the card's background and click listener to the wrong view. The real card, `cl_item_app_intro`, ends up bare and does nothing when tapped. I could route around this in the fragment with `findViewById`, but that hides a broken binding that other callers may also rely on. The clean fix is to reorder the arguments to `(container, appIntro, container, …)`. I should still check that the other positional arguments line up with their fields.

In `GuestModeTest`, after the home fragment appears, I look up the card by its id rather than through the binding, so the check hits the real view. The test should pin down three things. The card's background is not null. `performClick()` returns true, which means a listener is attached. The next started activity carries a `url` extra equal to `quec_business_app_helper`.